When a rotated text sticker is resized by dragging its corner handle, the height changes by the wrong amount and does not follow the finger along the sticker's own vertical axis. Vertical resizing should track the drag the same way horizontal resizing does.

In the resize handling, dh is the drag distance (from dx_c and dy_c) projected onto the sticker's rotated horizontal axis. It uses the full drag length, sqrt(dx_c² + dy_c²), times the cosine of angle minus layGroup.getRotation(). dv should be the matching projection onto the vertical axis with the sine. Instead it takes its length from sqrt(dh² + dy_c²), which mixes an already projected value with a raw screen-axis component. That is not the drag length once the sticker is rotated, so vertical growth can be off when the sticker is rotated.

The fix is to give dv the same magnitude dh uses, so both are the cosine and sine components of one vector. I'm keeping the per-axis structure and not reworking it into a rotation matrix. That keeps the fix small and leaves the existing size and margin logic alone. That logic grows each side by twice the projection and shifts the margin once.

A test should check that at zero rotation with a purely vertical drag, dv equals the vertical drag and dh stays near zero. It should also check that at 90 degrees the two swap roles.